The soft-info message DAO declares its return types with the unclear aliases `b_2` and `l_2` from `Cd`, rather than the RxJava 3 types the rest of the app uses. The DAO should state its async types plainly, so callers and Room's code generation see ordinary `Completable` and `Maybe`.

Right now `SoftInfoMessageDao` imports `Cd.b_2` and `Cd.l_2`. It returns `b_2` from `insertAll` and `l_2<SoftInfoMessageEntity>` from `findById`. The names are unclear. By their shape they are probably a completion signal and a zero-or-one result. Other code such as `ChatRepository` already works directly with `io.reactivex.rxjava3.core.Completable`. Room's RxJava support needs to recognise the real return types to generate the right adapters. So I replace the imports with `Completable` and `Maybe` and leave the DAO's behaviour alone: `insertAll` keeps `OnConflictStrategy.IGNORE`, and `findById` keeps its query.

`Maybe` fits `findById` because a missing id should complete empty, not raise an error the way `Single` would. Any callers that name `b_2` or `l_2` probably need the same update, so I still have to check for them. A test should insert an entity, insert a second one with the same id and different text, and confirm that `findById` emits the original text. It should also confirm that an unknown id completes without a value.